The recording list screen calls the course presenter through method names that no longer match its API. The course list, the per-activity course progress load and the share callback need to go through the presenter's current entry points so the screen compiles and behaves as before.

RecordingListFragment talks to presenter42 in three places. loadActivityList builds HttpParams with activity_id and calls getActivityPermission. onData, the share callback, sends the same activity_id to shareSuccess. The list loader sends theme_id from PrefsUtil "cCourseId" and cid from the fragment arguments to getCourseList. The presenter's method names are probably being reorganised around course actions, so these three calls need to move to loadCourseProgress, shareCourse and loadCourseList. The parameters stay exactly as they are. That includes the string concatenation that turns a missing id into the text "null", which the existing comment already notes.

I am renaming the calls rather than keeping old-named wrappers in the presenter, so the API does not carry two names for one request. Other callers of the old names still need a look, and any response handling keyed to them should be checked. A test should confirm that each fragment path sends the same parameters to the new presenter method.